After the database version is bumped, the video list breaks: the upgrade drops the table of stored paths but leaves nothing in its place, so adding or listing videos fails. The table should come back empty so recording and listing keep working after an upgrade.

Right now onUpgrade in VideoDatabaseHandler runs "Drop table if exists" on TABLE_VIDEO_PATHS and stops there. SQLiteOpenHelper calls only onUpgrade on a version bump, not onCreate, so once upgraded the database has no table at all, and addVideo and getAllVideoPaths fail. Losing the stored paths on a bump is the accepted behaviour, so I'm not writing a migration. I'll just call onCreate(db) after the drop, which rebuilds the schema from one place instead of copying the CREATE statement. I'll also update the doc comment to say the table is recreated empty.

While I'm in getAllVideoPaths I noticed the cursor is never closed before db.close(), so I'll close it there. For the test, I'll bump DATABASE_VERSION and open a new handler. Then I'll check that addVideo returns 1 (a fresh rowid) and that listing returns one path. The version must be restored in a finally block so other tests aren't affected.